The options banner decides whether to offer "rate the app" from a global config flag, even when the user has not agreed to that prompt. It also reads the GDPR regulation from a different source than the privacy checks use. The rating entry should appear only with the user's consent for it. The GDPR entry should follow the same regulation source as the rest of the privacy logic, so the menu stays consistent with the user's choices.

Today the rate entry depends on ComponentHolder.getAppConfig().isRatingEnabled(), plus the China-build rule: string resource 2132017305 must read "huawei", or the build must not be China-general. The config flag ignores whether the user consented to being asked for a rating. I swap that flag for a consent check, app.compliance2.ComplianceManager.hasConsent("RATE_APP"), and leave the China clause as it is. I call it by its full qualified name so I don't touch the imports. I still need to check that "RATE_APP" is the key that ComplianceManager actually records.

The GDPR entry reads its regulation from getAppConfig().getCompliance(). PrivacyPresenter's child-safe check is moving to ComponentHolder.getConfig().getConsent().getRegulation(). If the two sources disagree, the GDPR and Privo entries could both hide, even though the banner's comment says they exclude each other. So both now read the same source. The case-insensitive "GDPR" match and the !isPrivo() condition stay. A test should pin down that rate is hidden without consent, and that exactly one of the GDPR and Privo entries appears for each regulation value.